Nothing in the test suite covers the full path for a remembered local account. That path runs from a WeChat login, through logout, then a quick re-login from the saved account info, a cached-token check, and finally pruning expired entries. Pruning the expired local accounts does not work on the list the cache actually holds, because its iterators cannot remove entries. The cleanup needs to actually empty out expired accounts, and the whole flow needs a test so it stays working.

Right now `removeExpiredLocalAccounts` walks `cache.accountList` with an explicit `Iterator` and calls `iterator.remove()` whenever `isExpired(loginType)` is true. After that it writes the list back to `AppCacheHolder` under the local account key. The list behind the cache hands out iterators that cannot remove, so this loop probably throws on the first expired entry instead of pruning it, and the write-back never happens. The cleanest fix is `cache.accountList.removeIf(info -> info.isExpired(loginType))`. It keeps the same per-entry `isExpired` decision and the same full write-back afterward. It also leaves the removal to the list's own implementation instead of its iterator. I'd still check that `removeIf` is actually overridden for that list type, and not the default that goes through the iterator. I'll update the comment to say why the iterator isn't used.

The test should run the whole sequence. First a WeChat login, then `logout(1, …)` until success, then take the first `VBLocalAccountInfo` out of `localAccountCache.accountList`. Calling `loginWithLocalAccountInfo` with it should send a `RefreshTokenRequest` with source `SOURCE_QUICK_LOGIN`, and `isLoggedIn(1)` should then be true. `refreshCachedLoginAccountInfo` should lead to a request with `SOURCE_CHECK_TOKEN_STATE`. Last, `removeExpiredLocalAccounts(0)` should leave the list empty. That last check assumes the saved entry counts as expired for type 0, so I'll confirm that against `isExpired`.